The pre-information sale form binding is still built against the older generic form base and span-click entry point. It needs to follow the agreement-specific layout binding, so that tapping a link in the agreement text reaches the view model's agreement handler and the form keeps compiling and working.

Right now PreInfoSaleFormBinding extends FormBindingBase. Its ContractSpanClickListener implements ClickableSpanCallback, and in onValueChanged it forwards the clicked span string to SaleContractViewModel.onSpanClicked. The agreement layout and the view model have moved on, so this binding should sit under PreInfoSaleAgreementBinding. Clicks on the agreement text should go to onAgreementClicked. The same kind of repointing is happening in the product grid, product item and payment methods bindings, where getters and callbacks are being repointed to different members, such as getLoading to getGarantiUnavailable.

I am keeping the change narrow. I swap the superclass and the one delegated call, and I leave the listener's bind and reuse pattern alone. Before finishing I still need to check three things. First, that PreInfoSaleAgreementBinding has the constructor and fields this class relies on. Second, that the dirty-bit handling described in the class comment still lines up with the new base. Third, that nothing else calls onSpanClicked. A test should tap a span in the agreement text and assert that onAgreementClicked is called with exactly that string.